After deleting a moment from the list on the moments-by-type screen, the list is wrong if I had scrolled down and loaded more. It appends the next page instead of showing a fresh list. After a delete, the list should always reload from the first page.

When the delete request returns code "0", the success callback shows the "删除成功" toast and calls getListMoments(). That call reuses whatever isRefresh currently holds. After a load-more, isRefresh is false, so the reload asks for the page after the cursor and appends it to the existing items. The deleted item may still be sitting in the adapter, and the list ends up out of order or duplicated. On a fresh screen isRefresh is probably already true, which is why the bug only shows after paging.

The smallest fix is to set isRefresh = true right before getListMoments() in that success branch. That makes the call go back to the first page and rebuild the list. I'd rather not remove the single item from the adapter locally. A full refresh keeps the cursor and server state in step. I still need to check that getListMoments() really resets the cursor and clears the list when isRefresh is true. A test should load a second page, delete an item, and assert that the list holds only first-page data without the deleted item.